The receiver address dialog sends the gift request through unclear short names, `qh.e_2` with a method called `U`. These read nothing like the standard RxJava API the rest of the app is moving to. The dialog should use the normal RxJava subscribe-and-consumer calls and behave exactly as it does now.

Today `ReceiverAddressEditDialog` fills in the address detail and creates a `GiftService`. It calls `getGift(userId, token, address)` and hands the result to `U` with two anonymous `e_2` callbacks. The first checks for the "000000" success code and otherwise shows the response desc in a toast for 1000 ms. The second shows the network message for any error. I take `U` to be a subscribe taking success and error consumers, and `e_2` to be a consumer, because the callbacks implement `accept(T) throws Exception`. The same mapping is being made in the import and folder code, so this dialog should match.

The change is narrow. I swap the import for `io.reactivex.functions.Consumer` and call `subscribe(Consumer, Consumer)`. The callback bodies stay as they are. I need to confirm that `getGift` returns an `io.reactivex.Observable`. If it still returns the unclear type, the call will not compile. A test should check that a "000000" response reaches the success path, that other codes show the desc toast, and that an error shows the network message.